The semihosting stdin setting leaks file handles. If a file path is given for stdin and the setting is later replaced by another value, the file opened earlier is never closed. When the path opens but the setting then refuses the value, for example because semihosting is currently enabled, the freshly opened file is also left open. Both cases should release the file.

Right now the string-based setter calls createFileInputStream on the path, passes the stream to setValue, and only then records the path in representation. setValue throws SettingsException when semihosting is enabled. In that case the new FileInputStream has no owner and is simply dropped while still open. setValue also overwrites this.value without doing anything to the old stream. A stream the setting opened itself from a path is abandoned every time a new value arrives.

I will use representation as the ownership marker. It is non-null only when the stream came from a path we opened. In setValue I will close the previous value only when both value and representation are non-null, and only when the incoming value is a different object. That way a caller-supplied stream, such as System.in, is never closed by us, and re-setting the same instance does not close it. The close has to happen after the enabled check, so a rejected set leaves the current stream untouched. In the string setter I will catch SettingsException around setValue, close the new stream, and rethrow. IOException from close is swallowed in a small helper, since nothing useful can follow. Tests should pin down three things: the old file-backed stream is closed on replacement, caller-provided streams stay open, and the new stream is closed when the set is rejected.